The code in CertifyCardPhotoActivity that builds the list of photos still to upload wraps every photo-type constant in an explicit Integer.valueOf call before adding it to toUploadPhotoTypes. This explicit boxing is redundant, clutters each branch, and is flagged by lint and IDE inspections as unnecessary. The code should read as plainly adding the photo-type constants to the list. Which photos are queued, and in what order, must stay exactly as it is for both the first-submission path and the rejected-resubmission path. This is a readability and warning cleanup only.

The method fills toUploadPhotoTypes in two branches. In the first branch it queues the ID card front, ID card back, student card and group declaration photo when the photo's URL is empty and its status is 0. In the else branch it queues each of those when its status is 2. It also queues the additional student card when that photo has a non-empty URL and status 2. Every add call passes Integer.valueOf(PHOTO_TYPE_...). Since the list holds boxed integers, the compiler already autoboxes an int argument the same way. The explicit wrapping does nothing except add noise and draw "unnecessary boxing" warnings.

I plan to pass the constants straight to add and let autoboxing happen. Autoboxing compiles to Integer.valueOf, so the resulting objects are the same, cached instances included. I won't move the constants or list elements to a different type, and I won't restructure the branches into a table. That would be a bigger behavioural risk for a change that is meant to be purely cosmetic.

The one edge case worth checking is overload resolution. If toUploadPhotoTypes were a List<Integer>, then add(int) could in principle resolve to add(int index, E element). It can't here, because that overload takes two arguments and every call passes one. Removal is the real trap: remove(int) on a List<Integer> removes by index, not by value. So anywhere else that calls remove or indexOf with these constants still needs a look. Callers that rely on the explicit Integer.valueOf to remove by value must keep it. I'll search the class for other uses of toUploadPhotoTypes before applying the same cleanup elsewhere. The other files touched alongside this probably get the same kind of boxing cleanup, and the same check applies to them.

The conditions stay exactly as they are. The statuses 0 and 2, the URL emptiness checks, the additional-student-card rule and the order of insertion are all untouched. Upload order likely follows list order, so preserving insertion order matters.

A test should set up the four or five photo objects with combinations of empty and non-empty URLs and statuses 0 and 2. It should cover both the first-submission branch and the resubmission branch, then assert that the list contains exactly the expected type constants in the expected order. It should include a case where the additional student card has status 2 but an empty URL, to confirm it is not queued.